In the label screen, tapping a suggested label appends it after everything already typed. Any half-typed keyword stays in front of it: typing "#tra" and picking "travel" yields "#tratravel". Picking a suggestion should replace the partial keyword after the last "#", so the tag comes out right.

Right now SimpleOnItemClick reads the whole text of edt_label, appends labelBean.getLabel(), and calls setText with the result. The partial keyword the user typed to get suggestions is still in the box, so it sits glued in front of the chosen label. The fix is to keep only the text up to and including the last "#", using lastIndexOf("#") + 1, and add the label after it. I use the last "#" and not the first because the box can already hold earlier finished tags that must stay.

If there is no "#" at all, lastIndexOf gives -1, the prefix is empty, and the label replaces the whole text. That is probably fine, but it should be checked against how the suggestion list gets triggered. setText still fires afterTextChanged and starts a new search, as before, and the id logging is unchanged. A test should cover "#a #tr" plus label "travel" giving "#a #travel", "#" alone giving "#travel", and text with no "#".